The player screens HealingForest, PeacefulMorningSound, RelaxinNature, RelaxingMeditation, SoothingRelaxing and VoicesOfNature now have new names for their service reference, bound flag and progress-reset method. They also share a named base activity class in place of the unclearly named `f.h_2`. The service connection still uses the old names, so the project no longer builds. The connection should again hand the bound service to each screen, set and clear its bound flag, and reset its progress display when binding. No screen should behave differently.

Today `MediaServiceConnection` holds its target as `f.h_2`, a type whose name says nothing about its role. It picks a screen by `mode`. When the service connects, it casts the target to that screen's class, takes `MediaPlaybackService` from the `ServiceBinder`, stores it on the activity, sets a bound flag and asks the activity to reset its playback display. When the service disconnects, it clears that flag. For modes 5 through 9 and the default, it writes `mediaService` and `isBound` and calls `resetPlayback()`. The screens no longer have those members.

The members on those screens now have new names, and the names differ from screen to screen. HealingForest uses `playbackService`, `bound` and `resetProgress()`. PeacefulMorningSound, RelaxinNature and RelaxingMeditation use `playbackService` and `resetProgress()` but keep `isBound`. SoothingRelaxing and VoicesOfNature use `service`, `bound` and `resetProgress()`. The click listeners for RelaxingMeditation and VoicesOfNature already use these names, so this class is probably one of the last places still using the old ones. The earlier cases, such as DeepHealingMeditation, still use `isBound`. I'll leave them alone because their activities have not changed, and `ProgressRunnable` still reads `isBound` and `mediaService` on AutumnLife through CozyTreehouse.

The activities could instead share fields in the base class so this switch could assign them in one place. But each screen declares its own fields today, and the switch already casts to each concrete class. So I'll match each screen's current names and keep the mode-to-class mapping as it is: 5 for HealingForest through 9 for SoothingRelaxing, with VoicesOfNature as the default. The one structural change is the target's type, which becomes `appbase.BaseRelaxActivity`, in both the field and the constructor parameter. Every caller that builds a connection therefore has to pass an activity of that type. I still need to check that all eleven screens extend it, including the ones whose members did not change, or their constructors will stop compiling.

I need to be careful with the mixed naming. On PeacefulMorningSound, RelaxinNature and RelaxingMeditation, only the service field and reset method change, not the flag. The disconnect path must match the connect path, because a mismatch would leave a screen's flag stuck after the service goes away. The click listeners check that flag before touching the service. If a mode and its target class don't match, the cast still throws, as before.

A test should bind each of modes 5 through 9 and the default to its screen. It should check that the screen's service field holds the binder's service, that its bound flag is true, and that `resetProgress()` ran. Then it should call `onServiceDisconnected` and check that the same flag goes back to false. It should also confirm that the modes below 5 still set `isBound` and `mediaService` on their screens.